The Settings test for the Auto unlock row only checks that tapping it opens a page; it never checks what that page shows or does. Auto unlock is switched on per book from a locked chapter's unlock card, so a broken list or a switch that does not turn it off would go unnoticed. We want a test that switches auto unlock on for a book while unlocking a chapter, finds that book in Settings' Auto unlock list, turns it off there, and sees the list empty. Privacy policy should keep its own check. The fixed half-second pauses in the notices test should go.

Today settingsRowsOpenTheirPages walks three rows in one test. It taps "Auto unlock" and asserts that InherentRegulationActivity is on top. It goes back, taps "Privacy policy" and checks SlowlyButSurelyActivity with the privacyPolicy URL. Then it taps "Close account" and asserts TriassicPeriodActivity. For Auto unlock that only proves routing. The screen lists the books that have auto unlock switched on, and nothing checks that a book really lands in that list or leaves it. I want the privacy policy check as its own test. In its place goes a test of what auto unlock does for a user. The close-account assertion goes with the old test; whether it needs a home elsewhere still needs a look.

The new test has to produce the state through the app, not seed it. It opens Secret Storm, reads up to chapter 2's unlock card, taps the auto_unLock switch and unlocks, and waits for main_container. Leaving the reader shows a dialog offering other books, so I tap "Quit" before going back again. Then it goes to the profile menu, Settings, Auto unlock. The list loads from the network, so I draw frames and wait for "Secret Storm". I tap its row's toggle and wait for the request. Then I go back and reopen the list, wait for "Nothing here yet", and assert the book is gone. Reopening, not just looking at the row, proves the off state came from the server and was not only a local flip.

The book steps sit apart: openBook in ReaderUserTestBase and toTheLockedChapter as a private step of UnlockShelfJobsTest, and a profile test can reach neither. So they become extensions on AppUser in the read package, and the reader test classes move to UserTestBase and call them through user. openBook also signs in and taps "Featured" itself, so it works from any test.

The notices test sleeps 600 ms around the checkbox tap, because a button takes one tap per half second. I drop these sleeps. That only works if the harness's tap copes with that throttle, for example by letting the clock pass, and I probably need to confirm that with the shared helpers. The test must still pin the coins going from 50 to -1 and the notices closing.